The bottom-sheet classes refer to Kotlin runtime types through opaque aliases such as ml.m_2 for the lambda base class and yk.t_2 for Unit. That makes signatures hard to read and easy to misinterpret. They should name the standard Kotlin runtime types directly, so readers can tell what the code does.

ClickableModifierFactory extends ml.m_2, passes 3 to its super constructor, and stores an onClick of type ll.a_2<yk.t_2>. The same opaque aliases show up across the package. ScrimLayerContent, ClickModifierFactory, ActionCallout and BottomSheetScaffoldKt all define ml.m_2 subclasses, all but ClickModifierFactory return yk.t_2.a, and some implement ll.p_2. From the super(arity) calls and the way the value is returned, these look like Kotlin's Lambda, Unit and Function2. The cryptic names hide that. I'll spell them out as kotlin.jvm.internal.Lambda and kotlin.Unit. That keeps the behaviour and only changes how the types are named.

In this class that means the superclass and the onClick field and constructor types. The super(3) call and the ll.q interface stay as they are. I'm not renaming ll.a_2 or ll.q here, because it's unclear what they correspond to. The rename has to be consistent across every class that builds or consumes these lambdas, or the signatures won't match. That includes invoke return values becoming Unit.INSTANCE. A compile of the whole package, plus a check that clicks still reach onClick, should pin this down.